The listener that handles a successful email/password sign-in is named TokenSuccessListener. The name suggests it deals with tokens, which misleads anyone reading the login flow. It should carry a name that says it handles sign-in success, and every reference to it should be updated so the code reads clearly.

In LoginViewModel.login, signInWithEmailAndPassword gets a success listener built from the continuation and userRepository. That listener is an OnSuccessListener<AuthResult> that resumes a Continuation<ApiResult<AuthResult>>. So its job is handling the sign-in result, and TokenSuccessListener names the wrong concern. I'm renaming the class to SignInSuccessListener and keeping its constructor parameters and behaviour as they are. A pure rename carries less risk than also reworking what the class does. The class moves to a file that matches the new name. This file needs its import and its call site updated.

The KDoc on UserRepository names the listener too, so it has to change with the class. Other references, such as tests or DI wiring, still need a search. No behaviour changes, so a successful compile is the main check. A login test that resumes with the AuthResult should still pass unchanged.